The activities no longer compile against the current BaseActivity and its view contract. The base class now wants setupActivityComponent and initView overridden, expects hideLoading in place of endLoading, and exposes the injected presenter as mPresenter. InviteFriendsActivity and the other activities still use the old names. Bring them in line so the app builds again, with behaviour unchanged.

InviteFriendsActivity overrides setupComponent to build DaggerInviteFriendsComponent and getLayoutId to return activity_invite_friends. It calls presenter.loadInviteInfo during setup, and presenter.loadInviteFriends and presenter.loadRefresh from its load helpers. The base class and view contract now use setupActivityComponent, initView and mPresenter, so every @Override here fails and the presenter field no longer resolves. Keeping compatibility aliases in BaseActivity would only leave two sets of names alive. Renaming the overrides and field accesses is purely mechanical. The method bodies, the order of calls, and the comment that counters and the friend list arrive through onResume all stay the same.

The same rename applies across the other activities, including InviteFriendActivity, AddAddressActivity, PhotoActivity, UsermessageActivity, BroughtAccountActivity, SpecialAreaActivity and MyCouponsActivity. Where endLoading is implemented, as in MyCouponsActivity and MyCustomerServiceActivity, it becomes hideLoading. PhotoActivity calls the presenter from inside initView, so mPresenter has to be injected before initView runs. That ordering still needs checking in the base class. The project compiling is the real test. Beyond that, I would check that launching InviteFriendsActivity still inflates its layout and triggers the invite-info request.